In the search popup setup in MyCollect, the view inflated from R.layout.myseek is held in a variable called textEntryView2. The name suggests a text-entry dialog and carries a stray numeral. In fact it is the root view of the full-screen search popup. Rename it so the name says what it is, and leave behaviour unchanged.

In the click handler, the code inflates R.layout.myseek into a local named textEntryView2. It hands that view to a PopupWindow assigned to pw2, sized to dm.widthPixels by dm.heightPixels and focusable. From the same view it looks up rl, searchCancel (R.id.relat) and searchEdit (R.id.edittext). The name misleads: the view holds a whole search panel, not just a text entry, and the "2" only echoes pw2. I'm renaming it to vPopupWindow, which says it is the popup's content view. I'm not pulling the setup into a helper or a field, because that would be a larger change than a naming fix calls for.

The local is scoped to this handler, so the edits stay inside it. I change the declaration, the PopupWindow constructor argument and the three findViewById receivers, and nothing else. The LinearLayout.LayoutParams cast on rl and the setMargins call stay as they are. The existing comment still flags that cast as assuming rl's parent is a LinearLayout. I should check that no other use of textEntryView2 remains later in the handler, for instance in the listener bodies or the showAtLocation call, or it won't compile. The only test needed is that the build succeeds and the search popup opens, takes input and cancels as before.